The media player's surface callback starts and releases playback through two static helpers with unclear, meaningless names that only forward to the real methods. That makes the surface lifecycle hard to follow. It should read plainly which player action each surface event triggers, with playback behaviour unchanged.

Today QuabevikMediaPlayer keeps startPlayer and releasePlayer private. It also has two static methods, access$8200 and access$8300, whose only job is to call them. PlayerSurfaceCallback uses those statics from surfaceCreated and surfaceDestroyed. The names say nothing, and their doc comments are the only hint of what they do. Anyone tracing why playback starts or stops has to follow an extra hop through them.

The indirection exists only because the callback cannot reach private members. Since the callback can already call package-private statics on the player, it is in the same package. So I'll drop both wrappers and make startPlayer and releasePlayer package-private, not public. That keeps them off the class's public surface. Renaming the wrappers would keep a pointless extra layer.

The callback then calls player.startPlayer() and player.releasePlayer() directly. Behaviour stays the same. Other callers of the two access$ names probably don't exist, but a project-wide search should confirm it.

A test should check two things. surfaceCreated should create a MediaPlayer bound to the surface holder. surfaceDestroyed should clear pending handler callbacks and save the current position.